The accessors on DaoProvider are named after the wrong things. getMessageDao hands back the friend-invite DAO, getGroupDao hands back the friend DAO, getFriendDao hands back the user-basic-info store, and getSettingDao hands back the user-extra-info DAO. Anyone reading FriendServiceImpl or the login database setup has to keep checking which table a call really touches, and it is easy to reach for the wrong one. Each accessor should be named after the DAO type it returns. Every caller should use the new names, and what each call does must stay exactly the same.

Four of the DaoProvider accessors return a singleton whose type does not match its name. getMessageDao returns FriendInviteDaoImpl as a FriendInviteDao. getGroupDao returns FriendDaoImpl as a FriendDao. getFriendDao returns SqliteUserStore as a UserBasicInfoDao. getSettingDao returns UserExtraInfoDaoImpl as a UserExtraInfoDao. FriendServiceImpl shows how confusing this is. isFriend and queryAllFriends go through getGroupDao. Nick lookups and isUserExist go through getFriendDao. The invite count and read status go through getMessageDao. The full user record with birthday and similar fields comes from getSettingDao. Nothing here is broken at runtime, but the names actively mislead.

The fix is to rename each accessor after the interface it returns: getFriendInviteDao, getFriendDao, getUserBasicInfoDao and getUserExtraInfoDao. I could add the new names and keep the old ones as deprecated aliases, but that does not work here. The name getFriendDao already exists and has to change meaning from UserBasicInfoDao to FriendDao. An alias cannot keep both meanings, so every caller has to move at the same time.

That reuse is the real hazard. Most old getFriendDao call sites call methods that only exist on UserBasicInfoDao, such as queryNickById, queryAllUsers, updateUserNick, updateHasHead, fillUserInfo and insertUsers. If I miss one of those, it fails to compile, which is what I want. onCreate and onUpgrade are different. Both FriendDao and UserBasicInfoDao probably have them, so a missed call there would still compile and quietly set up the wrong table. In LoginDatabaseManager I need to turn the old getFriendDao plus getGroupDao pair into getUserBasicInfoDao followed by getFriendDao. That keeps the same order: user basic info first, then friends, in both the create and the upgrade branch. I also have to leave the separate chatbox DaoFactory alone. Its getMessageDao and getGroupDao share names with the old accessors but belong to a different class.

Beyond FriendServiceImpl, these callers need updating. FriendServiceProcess handles friend list save and clear, extra-info update and save, invite checks, inserting basic users and deleting a friend. UserInfoPushHandler calls updateHasHead, and GroupMemberDb calls fillUserInfo. Inside FriendServiceImpl, the queryUser calls with the null and empty-name checks around them keep the same logic; only the receiver changes. The queue-submitted runnable that builds the users list likewise just switches to getUserExtraInfoDao. Some comments talk about "the friend table" next to calls that really hit the basic-info store. Those probably need a second look once the names match the types, but no code depends on them.

I also need to search the whole project for any remaining uses of getMessageDao, getGroupDao and getSettingDao on DaoProvider. A leftover one should fail to compile once the old names are gone. getFriendDao needs a manual search: any use that still expects UserBasicInfoDao and calls only methods shared with FriendDao would compile silently. Its surviving calls must all be ones meant for the friend table.

Since this should not change behavior, tests should confirm the wiring rather than new logic. A small test on DaoProvider should check that each accessor returns the expected singleton: FriendInviteDaoImpl, FriendDaoImpl, SqliteUserStore and UserExtraInfoDaoImpl. A test of the login database setup should check that both the user-basic-info and friend tables still get created on a fresh database and still get upgraded on an existing one. Existing FriendServiceImpl behavior should stay the same: isFriend, nick lookup with the server fallback, invite counts and queryUserExtraInfoDB all return the same results against a seeded database.